The image-scaling and stream-reading helpers in CommonUtil cast to int in places where the operands are already int, such as the bitmap dimensions divided by 320 or by the sample size, and the result of InputStream.available(). These casts add noise and make readers suspect a narrowing conversion that isn't happening. They should go, and behaviour must stay exactly the same.

In the thumbnail path, the sample size is computed as the larger of orizinalImage's width or height divided by 320, and then the decoded bitmap is resized with Bitmap.createScaledBitmap to the original width and height divided by optionstemp.inSampleSize. Every operand is an int. getWidth() and getHeight() return int, the literal 320 is int, and inSampleSize is an int field. So Java already does integer division and truncates, and each (int) wrapper is a no-op. The same holds for the buffer allocation, because is.available() returns int. The casts hint that a float or long is being narrowed, which is misleading when someone reasons about how the sample size rounds.

I'm only dropping the redundant casts. I'm not touching the arithmetic or the rounding, so the results stay the same bit for bit. Both the 320 threshold and the truncating division by inSampleSize stay as they are. The comment about the decoder sampling coarsely still applies. The read-to-end loop after the buffer allocation doesn't change either. No test can tell the two versions apart. The only check needed is that the file compiles without new warnings and that the existing image-scaling behaviour, if anything covers it, still produces the same dimensions.